In the podcast on-demand video list, a stale answer can overwrite the list. If a load-more request is still in flight when the user refreshes, the old page can arrive after the refresh and be appended or counted. Its failure can also decrement the page counter a second time. A late answer can also reach the empty-state text after the view has gone and crash. Only the latest request should update the list, and the empty-state path should not crash.

Right now `RequestVideoInfoNet` sets `isLoading` and fires `getBlogVideoInfo(mUserId, pageno, "20")` with `enqueue`. It never keeps the `Call`, so nothing can stop an earlier request. Every callback acts on shared state. `onResponse` clears `isLoading` and processes the body. `onFailure` clears `isLoading` and does `pageNo--` to undo the load-more pre-increment. When a refresh overlaps a pending load-more, both callbacks run against the same `pageNo` and the same list. The older one can land last and either corrupt the page count or mix data from two pages. I'll keep the in-flight call in a field and cancel it before starting a new one. Both callbacks will return straight away when `call.isCanceled()` is true. That way a cancelled call does not touch `isLoading` or `pageNo`. Checking only inside the callbacks, without cancelling, would still leave the work to run. Comparing against a request counter would work too, but cancelling also frees the network.

Separately, the empty-first-page branch calls `tvNocollect.setVisibility` unguarded. A response that arrives after the views are torn down probably finds it null, so I'll add a null check.

Tests should cover a load-more that is cancelled by a refresh and then fails. `pageNo` must be unchanged. The load-more's body must never be appended. The empty-state path must not throw when `tvNocollect` is null.